The network callback that turns every API call into a `Resource` depends on helper types and members with unclear names: `ag.Call`, `te.ContentBinding`, `response.rawResponse.w`, and `result.l`. These do not match the Retrofit, OkHttp and AndroidX LiveData APIs the rest of the app is moving to, so the layer is hard to read and does not fit the updated repository and view-model code. I want the callback to work directly against those standard APIs while keeping its current behaviour. Each call outcome should still post exactly one `Resource`. A failed response should still report the server's error message, with a sensible fallback.

Right now `NetworkCallback.onResponse` logs fields it reads straight off the response (`rawResponse.w`, `body`, `errorBody`, `rawResponse.y`, `rawResponse.v`). It publishes results through a method named `l` on `result`, and builds the error text with `ContentBinding.parseError`. `onFailure` wraps `t.getLocalizedMessage()` in `String.valueOf`, so a missing message becomes the text "null". I will switch to `retrofit2.Call`, `Callback` and `Response`, and use their accessors: `code()`, `body()`, `errorBody()`, and `raw().message()` and `raw().request().url()` for the failure logs. I read the old `w`, `y` and `v` fields as probably the status code, message and URL. They only feed log lines, so a wrong guess costs nothing. Publishing becomes `postValue`. That works from any thread, and it matches the `enqueue` helper in `ApiCalls`, which posts LOADING the same way.

For error text, I want a small Kotlin extension on `Response<*>`. It reads the error body as a string, parses it as JSON and returns its `message`. On any exception it returns "Server Response Error". A null error body turns into the string "null", fails to parse, and lands on the fallback. Because `string()` consumes the body, it must run only once. The logs before it only print the body object, so they do not read it. One caveat: because `postValue` coalesces, a LOADING followed quickly by a result may reach observers only as the result. That seems acceptable here.

`ApiCalls.newCallback` needs to become generic over `Call<T>`. `ShopRepository` and the view models need to drop their old LiveData and call types, and the other call sites still need a look. Tests should cover four cases: a successful response gives SUCCESS with the body; an unsuccessful response with a JSON `message` gives ERROR with that text; a non-JSON or empty error body gives "Server Response Error"; and `onFailure` with a null message gives "null".